Gating the video live-room link behind login goes through a login-check helper named LoginManager, while the same gate elsewhere is moving to a helper named LoginUtils. The live-room handler should use the new name too, so that login gating is reached the same way everywhere and the old name can go.

In VideoLiveRegexUriHandler, before checking whether liveId is empty, I put the navigation flags into a Bundle under "com.galnera.arg_flag". When liveId is not empty, I then call LoginManager.checkLogin(context, bundle, ...) with an AbstractLoginStatus whose onLoggedIn opens the live room. The other route handlers, CheckLoginInterceptor and ProViewPagerAuthUtils, are switching the same call to LoginUtils.checkLogin. So this handler has to follow, or it keeps the project tied to a name that is going away.

The change is only a rename. I swap the import from com.galnera.utils.LoginManager to com.galnera.utils.LoginUtils and update the one call. The arguments and the callback body stay exactly as they are, so the empty-liveId branch and the id conversion inside onLoggedIn don't change. I still need to check that LoginUtils offers the same three-argument checkLogin overload with the Bundle, and that it behaves the same: the callback should fire right away when the user is already logged in and only after login otherwise. A test should pin that the live room opens only after onLoggedIn, for both logged-in and logged-out users. I'll also search for any other LoginManager.checkLogin callers left in the project.